Several UI test classes (AccountJobsTest, BrowseJobsTest, OwnerJobsTest) each carry their own private copy of the "log a seed user in the way LoginActivity does" routine. The copies differ slightly. One does not idle the main looper after posting the login state. They handle login errors differently, and one hard-codes the owner account. These tests should share one login helper that behaves the same everywhere, so fixes land in a single place and tests cannot quietly drift apart in how they set up a logged-in user.

In this test class, logIn(mobile, role) calls ApiLogin with the password "abc123" through the class's own call helper and takes mData. It then saves mobile, token, uid and identity via UserInfoHelper, posts a LoginState through ObserverManager, and idles the main looper. BrowseJobsTest's login does the same through JsonWarpperApi directly. OwnerJobsTest's loginAsOwner skips the idle inside the helper; its launchAsOwner idles afterward, but the other callers do not. So the three copies are near-duplicates with small gaps between them.

I'll put one public static logIn(mobile, role) on Host, which all these tests already import, and delete the local versions. I could instead make one test's helper package-visible and call it from the others. That would couple unrelated test classes, though, and Host is already the shared place for waitFor and start. The shared version should return the RegisterResult, since BrowseJobsTest's version did. An onUIError throws inside the callback, probably on another thread, so I'll make it record the message instead. After waitFor, logIn then fails with an AssertionError carrying that message if no RegisterResult arrived, which keeps the test from hanging until the timeout.

Here I only swap the two call sites, logIn(mobile, 1) and logIn("13900000002", 2), to Host.logIn, then drop the now-unused ObserverManager and LoginState imports. ApiLogin, RegisterResult and UserInfoHelper need a check, since other code in the class may still use them. The existing password-change and logout tests already cover the behaviour. Logout still expecting "139****0002" after Host.logIn shows that the stored mobile and the observer notification still reach the Mine screen.